The LabArchives uploader no longer compiles after the editor and I/O layers were reworked. The editor now exposes its content through a document object instead of the undo manager, and the XML, drawing and scene writers were renamed, along with the exception type they throw. The uploader still calls the old ones, so the "send to LabArchives" path fails to build for both the 2D editor and 3D projects. It should work as before: render a page image of the current drawing, build the manifest, and embed the application file, using the current APIs.

Today the uploader reads atoms, bonds, shapes and structures from editor.getUndoManager() when the owner is an EditorApp. It writes the manifest with XmlDocumentWriter and embeds the drawing with IclWriter or the scene with Ic3Writer, calling setEmbedded(true) and catching FileWriteException. The surrounding code has moved on. The editor's model now lives behind getDocument(), which offers getAtoms(), getBonds(), getDrawables() and getMolecules(). The writers are now XmlWriter, DocumentWriter and SceneWriter, and they throw FormatException. So this file only needs mechanical retargeting. Its behaviour does not change.

I map each old call to its successor. For the page image, atom and bond lists come from the document, and shapes become drawables. The same drawables go to the embedded file write, with molecules in place of the structure list. The manifest code keeps using createElement and setIndenting on the renamed XML writer. The flag that kept the caller's writer open was setEmbedded. I believe its replacement is setKeepWriterOpen, and I should confirm that. It matters because the BufferedWriter wraps the zip stream, which is still needed for later entries and for closing. If a writer closed it, the archive would be truncated.

The Project branch still calls project.getScene().getMolecules() and getShapes(). I leave those calls alone and only swap the writer type, its keep-open flag and the exception it throws. Error handling keeps printing the stack trace, as before. I should check that FormatException is what both new writers actually declare. Otherwise other checked exceptions would surface. A useful test builds the zip for an editor and for a project and then confirms three things: lamanifest.xml is present, the embedded application file entry is present, and the stream is still usable after each writer returns.